The insets border paints the wrong area whenever the component does not sit at the origin, or when the bottom and right edges are drawn. The strips bleed past the border into the content and beyond the component's bounds. The border should fill exactly the inset or line-thickness band on each of the four sides. Nothing more, at any position.

In WSInsetsBorder the painting code calls g.fillRect for each side, but it passes corner coordinates (x + width, y + height) where fillRect expects a width and a height. For the top strip at a nonzero x, the rectangle becomes x + width wide instead of width wide. For the bottom, left and right strips, the height argument is y + height and some widths are x + width, so those strips reach far past the border band and cover the content area. It works by accident only for the top strip when x is 0 and for the left strip when x and y are both 0. This happens in both branches, the m_iLineThickness one and the m_Insets one.

The fix is to pass real sizes. The top and bottom strips span width and are m_iLineThickness, or the matching m_Insets.top or m_Insets.bottom, tall. The left and right strips span height and are the thickness or the matching inset wide. The origins are already right, so they stay as they are. Switching to a Graphics call that takes corner coordinates instead would be more churn for no gain. A test should paint the border at a nonzero x and y with asymmetric insets and check that pixels just inside the inset band stay untouched.